Getting the app-specifics object currently goes through several entry points on ActivityUtils, namely getAppSpecifics, initAds and attach. Each call site also has to decide which helper class it belongs to. I want a single accessor next to the other app-wide helpers in AppUtils, used the same way in every activity, so callers no longer depend on ActivityUtils for this.

In this activity, onCreate calls ActivityUtils.getAppSpecifics(this).createInitializer(getApplication()) and then checks feature flag 2048, which either locks the orientation or shows a toast and finishes. Other places reach the same object through different names. AbstractMapActivity uses initAds in onCreate and in the consent path, and attach in onResume. Having three names for what is probably one lookup is confusing, and AppUtils already holds app-wide state such as keepCacheDir. I'll route everything through one AppUtils.getSpecifics(context) and swap the import here. The createInitializer call and the flag check stay as they are.

Some call sites discard the result, for example initAds and attach. I still need to check whether those did more than return the specifics, such as registering the activity or setting up ads, before I collapse them into a plain lookup. Every file that imports ActivityUtils needs the same update, and files that already import AppUtils need the old import dropped rather than swapped. A test should confirm that this activity still builds its initializer, and still finishes or locks orientation according to flag 2048.